The commercial-content badge provider no longer fits the code around it. It does not implement the badge use case's method, and it uses the wrong Koin import, string lookup and badge enum. It should build again and put a "content" badge on paid news items, such as those in trending news lists, while unpaid items get no badge.

Right now `NewsMetaBadgeProvider` imports `KoinComponent` from a package named `bG`, and I can't tell what that package is. It overrides `createContentBadge`, but `CommercialBadgeUseCase` declares `invoke(boolean isPremium)`, so the override matches nothing. It reads the text with `config.get(...)` and builds the model with `BadgeType.CONTENT`. None of this lines up with the real APIs: Koin's `org.koin.core.component.KoinComponent`, `StringResources.getString`, and the model's `Kind` enum.

I'll rename the interface method to `badge`. That is clearer than a bare `invoke` from Kotlin, which reads like an operator call. I'll override that name. `StringResources` also needs `newsContentBadgeText()`, and `headerKey()` for the list header. Any callers of the old `invoke` still need a look.

The behaviour stays simple. When `needsBadge` is false the provider returns null. When it is true it returns the message with `Kind.CONTENT`.

A test should check three things:
- An empty input gives the empty trending block.
- A non-commercial article has a null badge.
- A commercial article gets the "Sponsored" content badge.